Tapping a picture post in a user's post list opens the detail screen, but it is told the post is a video, and video posts are told they are pictures. The detail screen then lays out the wrong kind of media, so the pictures are not shown as they should be. Picture posts should open with the picture type code, video posts (including a tap on the video thumbnail) with the video code, and text posts stay as they are.

In `DynamicRecycleAdapter`, every tap path in the picture holder (the row click behind the `isEnterDetail` check and the branch that toasts "查看失败" on failure) calls `detail(dynamic, 1)`. The video holder's matching paths, and the click on `videoThumbIv`, call `detail(dynamic, 0)`. The doc comment on `detail` records the same mapping: image 1, video 0, text 2. The detail screen probably reads this code from `Constants.TYPE` and treats 0 as image and 1 as video, so the adapter sends the two codes the wrong way round.

I could flip the branches inside the detail screen. But the adapter is the side that disagrees, and other screens probably send the same codes already, so the safer fix is to swap the two numbers in the adapter. The picture holder will send 0 and the video holder 1, including the thumbnail click. The text code 2 does not change. I will also correct the `@param type` doc. The inline comment inside `detail` still describes the old mapping and needs a look.

The edge cases are the three entry points in the picture holder and the four in the video holder, and every one must agree. A test should open a user's post list, click a picture post's row, and check that the started intent targets `DynamicDetailActivity`, carries that bean's id, and has `Constants.TYPE` equal to 0. Opening the detail from the same post should then fill `recycleview_image` with the right number of pictures. A matching test for a video post expecting 1 would also be worth having.